The app has no way to reach the server's single-challenge feature. It cannot fetch the current challenge (the lesson to sing, the attempts left, and the time until the next attempt). It cannot report an attempt and the stars earned. It cannot move the attempts an anonymous user made over to the account they later sign in with. Without these, the challenge can't be shown, and a player's progress is lost when they sign in.

Today the rewards REST client covers rewards, banners, the singing survey and mentor track, but it has nothing for the single challenge. The repository interface is gaining getSingleChallenge, updateChallengeAttempt and transferAttempts. Their implementations need client calls to back them. So I'm adding three POST endpoints to RewardsRestClient: "get-single-challenge", "update-single-challenge-attempt" and "transfer-challenge-attempts". Each takes a request body from a new single_challenge network package. The fetch returns a GetSingleChallengeResponse, and the other two return a plain ApiResponse, since the caller only needs success or failure. I'm keeping these in the existing rewards client rather than creating a separate Retrofit interface. The repository that owns them is RewardsRepositoryImpl, and it already holds this client. A separate interface would mean more wiring for no gain. I'm also adding short doc comments on the fetch and the transfer, because what they do isn't obvious from their names alone.

The repository then maps the response to SingleChallengeModel and wraps the calls in DataState flows. It has to handle a missing previousUserId and a null starsEarned. A test should pin down the endpoint paths and the request bodies sent, and check that errors reach the flow as DataState failures.